When the splash screen cannot get a Firebase token after all its retry attempts, nothing happens. The state is never updated, so the app sits on the splash screen indefinitely. It should report a failure and then restart the startup flow on its own, so users are not stuck.

Right now the splash flow calls fetchFirebaseTokenWithRetry and only acts when the result is non-null. It stores the token in firebaseInstanceId, saves it through prefManager.setFirebaseToken, and calls checkToken(context). When every attempt fails and the result is null, the code simply drops through. The existing comment admits this: checkToken is never reached and _splashState keeps whatever value it had. Nothing in the UI or the flow learns that startup failed, and nothing tries again.

I'll add an else branch that sets _splashState to SplashStatus.Fail and then calls retryAfterDelay(context), which waits RETRY_DELAY_MILLIS and restarts the whole flow. I'll update the comment to say so. This reuses the existing retry mechanism rather than adding another loop inside the token fetch, which already does its own retries. I should probably check that retryAfterDelay doesn't pile up overlapping jobs if it's triggered repeatedly. A test should make the token fetch always return null and assert that the state becomes Fail and that a retry runs after the delay.